The sign-in test covers empty fields, no network, a wrong password and a correct one, but it never checks what happens when the login service itself cannot be reached. A user in that situation should get a clear toast telling them fetching data failed. That path needs coverage.

LoginTest already drives a fresh sign-in screen through a helper that fills the fields and taps the button. It uses a local server from ServiceTestBase, and after a correct sign-in it asserts a stored token and that MainActivity starts next. Nothing exercises the failure path where the request never reaches a service. I am appending a step to that same test rather than writing a new method, since the server is already running there. I stop the server, tap again with the valid ACCOUNT and PASSWORD, and wait until latestToast() equals "获取数据失败，请稍后重试".

Waiting on the toast instead of asserting it immediately matters, because the network failure arrives asynchronously. The tap helper builds a fresh screen, so the button's two-second guard should not swallow the tap. The class doc comment needs to mention the new case. The exact toast text probably also has to match what the login screen emits on a connection failure. That still needs a check in the activity code.